When the server-supplied splash settings contain a text colour that cannot be parsed, or a text size that is not a number, the splash screen fails instead of showing. This applies to both the main splash text and the footer text. Bad values should be ignored and the defaults used instead. A typo in remote configuration should never stop the app from starting.

Today SplashActivity passes splash_text_color and splash_footer_text_color straight to Color.parseColor. It also converts splash_text_size and splash_footer_text_size with toFloat. A value like "red-ish" makes parseColor throw, and "big" or an empty string makes toFloat throw, so the splash cannot set up. The background colour already tolerates bad input, and the existing test shows this with a null background for "red-ish". The text fields need the same tolerance. For colours, I wrap the setTextColor call so an exception is swallowed and the view keeps its current colour. For sizes, toFloatOrNull falling back to 18f and 14f mirrors the string defaults already passed to getStringPref. That is simpler than validating with a regex first.

I broaden the existing unparsable-colour test in SplashActivityTest rather than adding a new one. It now sets non-blank splash text and footer text, bad colours for both, "big" as one size and an empty string as the other. It asserts the text views get the default sizes of 18 and 14. The logo must still be visible and both requests must still be made, which proves setup ran to the end. The empty-string size is worth covering because toFloat throws on it too.